On the wallet shop balance screen, a failed or malformed reply is swallowed without a word, so the user just sees an empty or partial list. Show a clear network-error message instead. Also, returning to the screen can leave stale rows visible while the reload is running.

The reply handler in the load task parses the response into walletItems inside a try block whose catch is empty. Any exception there leaves the user with no feedback. After the catch, a new adapter is built over whatever rows were collected, so a partial parse still shows something. I want to keep that behaviour and only add a long Toast saying "网络异常" in the catch. Using the activity as the context should be fine, because that code already runs in the reply path, which probably means the UI thread. That still needs a look in the task class.

In onResume, walletItems is cleared so the reload does not append duplicates. The existing walletAdapter is not told about the clear, so the list still shows the old rows until the new reply builds a fresh adapter. I will call notifyDataSetChanged right after the clear, guarded by a null check, because the first resume comes before any adapter exists. Rebuilding the adapter there would work too, but notifying the existing one is the simpler fix.

A test should pin down three things. A malformed reply shows the toast. Resuming the screen empties the list immediately. The very first resume does not crash.